The upgrade prompt's data binding class declares its listener as UpgradePromptDialogFragment.UpgradePromptListener, but the fragment actually passes a ButtonClickListener. The types disagree, so the binding and the dialog do not fit together. The binding should accept the listener the fragment really supplies.

UpgradePromptBinding keeps the bindable field mListener and the abstract setListener as UpgradePromptDialogFragment.UpgradePromptListener. In onViewCreated, though, the fragment builds a ButtonClickListener and hands it to the binding, so the declared type and the passed object disagree. The cleanest fix is to move the binding to the type the fragment uses. I retype both the field and setListener to UpgradePromptDialogFragment.ButtonClickListener. setPromptData and the other fields stay as they are.

On the fragment side I am switching to explicit setPromptData and setListener calls instead of property assignment. That keeps the calls matched to the abstract setters declared here. The layout's listener variable type and the generated Impl class probably also need to point at ButtonClickListener, and I still need to check that. A test should inflate the prompt and confirm that the buttons fire the ButtonClickListener's handlers.